Three helpers in AppUtils misbehave. The blocked-character input filter only rejects an insertion when the whole inserted text appears as a run inside the blocked set, so pasting text that mixes blocked and allowed characters lets blocked ones through. The dp-to-pixel conversion gives wrong sizes on some screens. The hours-elapsed check can overflow for large hour counts. Each should work correctly.

Right now the filter in AppUtils tests whether `blockCharSet` contains the whole `source` as a substring and returns "" when it does. A single typed "<" gets dropped. A paste like "a<" is not a substring of the set, so it goes through whole. The filter should look at each character of `source.subSequence(start, end)`, which is the actual inserted range. If any of them is blocked, it returns that range with the blocked characters removed. Otherwise it returns null so clean input is kept as typed. Stripping per character is better than rejecting the whole chunk: the allowed text from a paste is kept. The sibling filter in AndroidUtils has the same flaw and gets the same fix. A test should check that typing "<" is dropped, that pasting "a<" leaves "a", and that clean input returns null.

`dpToPixels` scales by `xdpi / 160`. That is the physical horizontal dpi, which can differ from the logical bucket and between axes, so sizes drift. `metrics.density` is the right factor. In `isHoursElapsed`, `hours * 60 * 60 * 1000` is Int math and overflows past about 596 hours. Making one factor `60L` keeps it Long. The AndroidUtils versions change the same way, and their now-unused `DisplayMetrics` import goes. Tests should cover large hour values and density-based rounding.